The data and model classes this presenter relies on, such as the years model, the age entries and the database access object, are being moved to Kotlin. The years/rating filter presenter still calls them through Java-style getter and setter methods, so it will no longer build once those classes expose plain properties. I want the presenter brought in line so the year, rating and age filter screen compiles and works exactly as before. That covers the default bounds, clamping, crossed-range handling and the list of chosen ages passed to the next step.

The presenter reads and writes its YearsModel only through accessor calls: getMinYear/setMinYear, getStartRait/setStartRait, getAges, getChoosedAges and so on. It treats each Age entry the same way with getAge, getId, isChecked() and setChecked. The loading chain pulls the start year, end year, rating bounds and ages from App.databaseAccess and pushes each one into the model with a setter inside its own concatMap step. start() re-checks ages against the chosen list. It shows nothing if any bound is zero. Otherwise it replaces the sentinel defaults (1900, 2100, 1.0, 10.0) with the real database range. changeRaiting and changeYears clamp the typed values into min..max, and when the range crosses, the side that was edited wins. goNext collects the checked ages into AnimeSettings.ages.

These classes are probably Kotlin classes with properties now, or about to be. Other presenters that change alongside this one already use App.databaseAccess as a property and call property-style members such as userStatus and normalAlterName. Once the model is Kotlin, the explicit get/set calls stop resolving, and that is why this file breaks. The fix is to use property access throughout: model.minYear = ..., age.isChecked = ..., age.age, model.ages. The boolean keeps its isChecked name as a property.

I also considered adding thin getX/setX wrappers on the Kotlin side so that callers stay untouched. That would preserve a Java-shaped API purely for compatibility. It would also leave the codebase with two ways to do the same thing, in the middle of a migration whose point is idiomatic Kotlin. Rewriting the call sites is mechanical and keeps the model classes clean, so I'll do that here. isMinEmpty() is a real function and I'll leave it as a call.

Behaviour has to stay identical. Every comparison is a one-for-one swap of accessor for property: the zero checks, the sentinel checks and the clamping bounds. The signStart logic in both change methods still compares the typed value with the stored start before clamping. changeRaiting still stores its result in the model, and changeYears still only reports its range. The null check on choosedAge in start() stays. It may become redundant if choosedAges turns out to hold non-null Ints, but removing it is not part of this work. The `!!` on model stays for the same reason.

One type does change. goNext builds ageList as ArrayList<Int?> today. With Age.age probably a non-null Int, and AnimeSettings.ages probably typed as a list of non-null Int, the list has to become ArrayList<Int> or the assignment won't compile. I need to confirm the declared type of AnimeSettings.ages and anything else that reads it. Any code that still expects nullable entries there needs a look. The other presenters that touch these classes need the same treatment, and some are already being converted.

Tests should lock down the unchanged behaviour across the rename. start() should replace a 1900/2100/1.0/10.0 model with the database bounds, and should call showNothing when any bound is zero. changeRaiting should clamp into min..max and resolve a crossed range toward the edited side, as in the code comment: with range 1.0..9.5 and current 5..8, typing start 9 gives 9..9, and typing end 3 gives 3..3. It should also store the result in the model. changeAgeList should update every age whose id matches. goNext should pass exactly the checked ages, or an empty list when none are checked.